Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some tests inline the same cast-and-getText chain. The same code is copied across the test suite. We want one shared way to read view text, so tests stay short and consistent.

In TransparentActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same method, with only the parameter type and name changed (Activity, BaseObject, ScoreSignInActivity, View), is copied into MineOrderTest, BaseObjectTest, ScoreSignInActivityTest and Fragment5Test. GoodsDetailActivityTest and Fragment_SAMain_TabListTest write the chain out inline. Backend is already the shared test helper that every one of these classes imports, so the reader belongs there. It needs two overloads, one taking a View (for item views and fragment tabs) and one taking an Activity. A single View version would force activity callers to fetch the decor view first. The subclass-typed copies, such as BaseObject and ScoreSignInActivity, resolve to the Activity overload, so call sites stay unchanged.

For this class, I remove the local helper and the TextView import and add a static import of Backend.text. The other test files get the same treatment. The tests themselves should still pass unchanged, which shows that behaviour is preserved.